The preference helper is called through methods with an odd "2" suffix: getString2, putString2, getInt2, putBoolean2, remove2 and similar. Every caller across the app and its tests uses these names, which read like leftovers and confuse anyone reading the settings screens. The helper should expose plain, conventional names instead. Stored keys, defaults and behaviour must stay exactly the same.

Today VoicePackageSettingActivity reads and writes the "TTS_Noise" key through SharedPrefs.getString2 and putString2, always with TTSNoise.GeneralGirl.name as the default. This happens in three places: when it builds the selection in init, when it saves a picked row before calling SoundEffectManager.reloadNoiseType, and when it restores the engine voice after a preview ends. The suffix carries no meaning I can see. SoundEffectManager, RunSettingActivity, SetStepGaugeActivity, MultipleCertActivity, LoginManager and the AccountSettingsJobsTest use the same suffixed family, so this is a project-wide rename, not a local fix.

I am renaming the helper's methods themselves rather than adding unsuffixed wrappers next to the old ones. Keeping both sets would leave two names for one operation and invite drift between them. Every call site has to move together, so I need to search the whole project for remaining "2" calls, and I must check that the helper does not already have a conflicting plain getString or putString overload. Keys and default values stay untouched, so data already stored still reads back the same way. The existing logout test, which puts values and then expects them cleared, should keep passing under the new names. A small round-trip test on "TTS_Noise" would pin down that the selection persists.